The classroom room tests do not check what a teacher can do to a single student's video once that student is on stage. Giving a student a trophy and muting a student's microphone from the per-video tools are common classroom actions, and a regression in either would go unnoticed. I want an end-to-end test where the teacher puts a student on stage and opens that student's tile. The test then awards a trophy and confirms the student's gift count reaches 1. It then mutes the mic and confirms the student's mic property reports it muted.

The existing tests in ClassroomRoomTest join a teacher through OneToManyActivity and pair it with a RoomParty acting as the other participant. They drive widgets such as the layout picker and wait on pub messages or session state. Nothing so far exercises the popup that opens when the teacher taps a student's video tile. So the trophy and audio-switch actions in that popup go unchecked, and so do the property changes they should trigger.

My plan follows the established pattern. Join the teacher and bring in a student RoomParty with role 2, then wait until CHRoomInterface knows the user. Tap v_class_begin and wait for RoomSession.isClassBegin. Then put the student on stage by setting publishstate to 1 through changeUserProperty. The student's tile should appear inside rel_students as a CHVideoView whose getPeerId matches, so I'll search the direct children for it. I'll wait for it, since the tile is probably added asynchronously. Clicking the tile should open a popup window, and Robolectric's getLatestPopupWindow gives me its content view. I'll find the controls by walking that view tree for a CHWidget whose getType equals TYPE_WIDGET_SINGLE_GIFT or TYPE_WIDGET_SWITCH_AUDIO. Matching on type is less brittle than using view ids or child positions, which I don't want to depend on for a dynamically built toolbar.

For the assertions I'll reuse lastProperty. The trophy should make giftnumber equal the Integer 1. For the mic, the value is a JSON-ish object, so I'll stringify it and strip spaces before looking for "mute":1. That avoids depending on exact formatting. One catch is that muting only makes sense if the student has announced a mic in the first place. Right now RoomParty joins with only role, nickname and publishstate 0. The audio switch probably has nothing to toggle, or the mic property may never change in a visible way. So RoomParty's join properties also need a cameras entry with default_source_id unmuted and vfail 0, plus a mic entry with mute 0 and afail 0. Both are needed so the student looks like a normal participant with working devices.

Each wait has a descriptive message, so a failure points at the right stage: tile missing or the property not updating. The test should pin down that both actions work in sequence from the same popup. I'm reusing the tools view after the gift click. That assumes the popup stays open, which is worth watching if the test turns out to be flaky.